The wrapping radio group can crash with a ClassCastException during measure or layout when a child's layout params are margin params of a type other than the radio group's own. It should wrap and position children from their margins whatever the exact params subtype.

In both the measure pass and the layout pass, RadioGroupEx casts each visible child's layout params to the unqualified LayoutParams. Inside a RadioGroup subclass that name probably resolves to RadioGroup.LayoutParams, which is narrower than the code needs. The loops only read leftMargin, rightMargin, topMargin and bottomMargin to work out each child's footprint and decide when to wrap. A child whose params are a plain MarginLayoutParams or another subtype, perhaps from inflation or an addView call with its own params, fails that cast. I still need to look at how the class generates and checks layout params to be sure which path produces them.

I will cast to MarginLayoutParams in both loops. That is the widest type that still exposes the margins, and measureChildWithMargins already casts to it just before, so measure adds no new requirement. Narrowing generateLayoutParams instead would not cover params that reach the child some other way. The wrapping comparisons and the margin arithmetic stay as they are. Params with no margins at all would still fail, but they fail in measureChildWithMargins first anyway. A test should add RadioButtons with plain MarginLayoutParams carrying nonzero margins, then measure and lay out. It should check that no exception is thrown and that the children wrap to a new row exactly as they do with RadioGroup.LayoutParams.